Several list adapters in the app look up their view ids through an import alias named LoginResourceIds. It points at the app's own R.id, but the name wrongly suggests a login module's resources. Readers are misled about where ids like tv_name live. References should read plainly as the app's R.id.

Right now DeductionRatioAdapter already imports com.gartero.chat.R. It then imports com.gartero.chat.R.id again under the alias LoginResourceIds and uses that alias only for tv_name, in both branches of the deType check. Every other id in this adapter goes through R.id directly. So the alias is a second name for the same class. It adds nothing, and "Login" misleads about which module owns tv_name. Because both names resolve to the same R.id, the text set on a row does not change: "$item%" when deType equals "1", and the plain item otherwise.

I'll drop the alias import and write R.id.tv_name at each use, matching the rest of the file. I won't keep a renamed alias, since plain R.id is what the code already uses elsewhere. The same alias appears across many adapters, UploadFileAdapter, NoticeFileAdapter, PrescriptionRecordAdapter and DrugChildAdapter among them, so I'll clean them all up together. I also need to check that no other file still refers to LoginResourceIds. There's nothing behavioural for a test to pin. A successful compile is the check, and each layout must still declare the ids it references.